The itinerary screen still reaches the web itinerary base URL and the "is this set" check in a way that no longer matches the shared helpers the rest of the itinerary code uses. The fallback screen already builds the same link through the current accessors. The itinerary fragment should use them too, so it builds against the current helper API and keeps producing the same download and viewer URLs.

ItineraryFragment builds its PDF URL in two places. The download action uses `viewModel.currentURL` when it is non-empty; otherwise it appends `viewModel.currentEncryptedString` to the web itinerary base. The view setup fetches the file into `itinerary.pdf` under the downloads directory. It does this from `currentURL` when that is set, or else from the base plus the encrypted string. If neither is set, it fetches nothing. Both places read the base as a `webItineraryURL` property on ConstantHolder, and the first branch calls a bare `isSet(...)`. The interstitial fallback fragment already calls `ConstantHolder.getWebItineraryURL()`, and it is moving to property access on the view model (`currentURL`, `currentEncryptedString`, `currentPNR`). That suggests the base URL is exposed as a getter function and this fragment is the one left behind. I'll switch both spots to `getWebItineraryURL()` so every itinerary entry point builds the link the same way.

For the currentURL check I'll call `isSet()` on the string directly instead of the bare helper. I still need to confirm that this form has the same meaning as `AppUtils.isSet`, which the encrypted-string branch keeps using, so that empty or blank values still fall through. Nothing else in the flow should change: branch order, file path and fallback all stay put. A test should check three cases: a non-empty currentURL wins, an empty one gives base plus encrypted string, and with both unset no fetch is made.